The home fragment and several other screens compare editor action ids and set chat types with bare numbers. The search boxes check `i == 3` to detect the keyboard's search key, and every place that opens a one-to-one consultation calls `setType(1)` on the `ChatInfo`. Nobody reading these can tell what the numbers mean without a comment or a trip to the SDK docs, and a typo would go unnoticed. The aim is code that reads clearly at these call sites, with the same behaviour as now: the search key opens results, and chats open as single-user conversations.

In this fragment, both search fields register an `OnEditorActionListener`. Each one starts `SearchResultsActivity` with the trimmed text as "word" and returns true only when the action id parameter, named `i`, equals 3. A comment already says that 3 is the search action. Further down, the fragment builds a `ChatInfo` for the stored custom-service user, calls `setType(1)` on it, and then launches the single chat. The same `setType(1)` appears in TestFragmentD, OrderFragment and OrderManagerFragment. The behaviour is fine. The problem is that the literals hide their meaning.

For the editor action I want to use `EditorInfo.IME_ACTION_SEARCH`, which the comment names as the meaning of 3. I'll also rename the listener parameter from `i` to `actionId` so the comparison reads naturally. For the chat type, the `ChatInfo` comes from the Tencent UIKit, and the value 1 is the C2C conversation type. `V2TIMConversation.V2TIM_C2C` in the IM SDK is probably what the UIKit expects, so I'll import that and use it. I could add a local constant in the project instead, but that would only repeat a value the SDK already defines, and it could drift away from it. Using the SDK's own names keeps each call site tied to its source. Each of the four files needs its own import, and I'll change all four together so no `setType(1)` is left behind. I should still search the project for other chat entry points that pass the bare literal.

No edge cases change. The constants have the same values as the literals, so the search branch and the `return true` stay exactly as they are. A quick manual check is enough: pressing the keyboard's search key in either field should still open the results with the typed word, and every consultation button should still open a one-to-one chat with the right peer and name.